The chat presenter still goes through two indirection helpers: one factory that builds the contact for an app-key chat, and one page-tracking wrapper that records send events. We want to drop that indirection. App contacts should be built directly as the concrete app-contact type. Send-message events should go straight to the Taobao statistics SDK's event API, with the same event id, module, page and params as today. This matters because the other managers that build contacts or log events are being moved the same way. The chat screen should not be the one place left on the old path.

When the presenter opens a conversation from a user id plus a non-empty appKey, it asks ContactFactory.createContact(userId, appKey) for an IYWContact. It then hands that to the conversation creater. The appId > 0 branch builds an EServiceContact itself, and I leave that branch alone. Before a message is sent, the presenter checks getSubType(). Subtypes 0, 2, 1, 4 and 67 map to SendMessage, SendAudioMessage, SendPicture, SendGif and SendAutoReply. Each one puts its event name into a params map and calls PageTracker.trackEvent(24227, "OpenIM", 0, params, "Chat"). Any other subtype is sent with no event.

The need is consistency. P2PConversation and YWContactManagerImpl are switching to constructing YWAppContactImpl directly. TribeManager, CloudMessageManager and CloudRecentMsgManager are switching to TBS.Ext.commitEvent. If this presenter keeps using ContactFactory and PageTracker, it holds the old helpers alive on its own. So I will construct new YWAppContactImpl(userId, appKey) and import it. I will call TBS.Ext.commitEvent with exactly the same five arguments, importing com.taobao.statistic.TBS.

I am not adding a local helper to fold the five near-identical tracking blocks into one. A switch on subtype mapped to an event name would be tidier, but that is a refactor on top of a swap. A straight one-for-one replacement keeps the event ids, names and the untracked-subtype behaviour easy to check against the old code.

Before relying on this, I need to check two things. First, that createContact with an appKey actually returned a YWAppContactImpl built from the same userId and appKey, with no extra setup I would now skip. P2PConversation sets a prefix after constructing one, so it is worth checking whether this path needs anything similar. Second, that TBS.Ext has an overload taking (int, String, int, Map, String) with the same meaning as the old call. The ContactFactory import may become unused here, and so may the PageTracker import if nothing else in the file uses them; that still needs a look.

A test should open a conversation with a userId and an appKey and confirm that the creater receives a YWAppContactImpl carrying both values. It should also confirm that the appId path still yields an EServiceContact. For sending, each of the five subtypes should produce one commitEvent with id 24227, module "OpenIM", page "Chat" and the matching event value, and an unlisted subtype such as 3 should produce none.